Log tags across the app carry odd numeric suffixes. FilerFragment logs under TAG3, DeviceInfo under TAG10 and MainActivity under TAG8. Other fields have vague names too, such as lock2 and timeoutRunnable2. The suffixes mean nothing, and they make the classes inconsistent with each other and harder to read and search. The tag constant in FilerFragment should have the conventional name, matching the sibling classes. The logged text must not change, since each tag is still the class's simple name.

FilerFragment declares a private static final String TAG3 set to FilerFragment.class.getSimpleName(). Every Log.w call in the class uses it. That covers the IOException when the secondary adapter changes directory, the popBackStack failure, the startActivity failure, the IOException from the FileInfoRecycleAdapter constructor, and the delete failure. The "3" carries no meaning. The same pattern shows up as TAG10 in DeviceInfo and TAG8 in MainActivity, which are being renamed to TAG alongside this one.

The fix is a plain rename of the constant to TAG, plus updating each reference. The value stays getSimpleName(), so logcat output is byte-for-byte the same. Only readability and consistency change. I could switch to a hard-coded string literal instead, but keeping getSimpleName() avoids drifting from the class name. Because the field is private, nothing outside this class can reference TAG3. I still need to check whether BaseFragment declares its own TAG. The new private field would then hide it, which is harmless but worth knowing. Every use site has to move in the same step, or the class won't compile. The compiler catches any reference I miss, so the risk is low.

Nothing else in this file's behaviour changes. Control flow after each catch stays as it is, for example hideProgress() and showMessageResource(R.string.error_delete, 2500) in the delete path. No new test is really needed. A build confirms the rename is complete, and a quick look at logcat on an error path confirms the tag still reads "FilerFragment".